The compliance view model calls LiveData through opaque single-letter names: Transformations.b and .a, and .o and .m on the LiveData objects. Nobody can tell from a glance which call switches, maps, sets or posts. We want it to use the standard, readable lifecycle API names so the code can be understood, reviewed and maintained the same way as the other view models, with unchanged behaviour.

Right now ComplianceViewModel builds its report by calling Transformations.b on filterTrigger with reportFor, and reportFor wraps fetchReport's LiveData in Transformations.a, casting each dashboard to ComplianceReport. The fetch callbacks push values with result.o. On loading that value is a selected placeholder item, on failure a dashboard labelled "Communication with server failed" at position -1000, and on success whatever ComplianceReport.fromJson returns, which may be null. setFilter calls filterTrigger.m. The surrounding comments describe b as the per-filter fresh request, which is switchMap, and a as the element cast, which is map. o is synchronous set and m is post, so I'm renaming them to switchMap, map, setValue and postValue.

This is purely a naming cleanup. Other view models, like SessionListViewModel, ContentViewModel and ProfileViewModel, are moving to the same androidx names, so I follow that rather than adding helper wrappers. I keep setFilter on postValue, not setValue, so its threading behaviour stays the same. The callbacks keep setValue, which is probably fine only if they run on the main thread, and that still needs a look. This file's imports probably need to point at the real Transformations and MutableLiveData classes too. A test should check that one setFilter call produces one request, and that the loading, failure and success values, including a null from fromJson, reach observers unchanged.